Several activities bind their EditText and Button groups with ButterKnife into lists that have vague, near-identical names such as pList, pListEdit, pEditText, pEditTextList and pButtonList. Reading a line like pList.get(1) gives no hint that it is the contact's phone field, and the "p" prefix means nothing. The contact-editing screen's list should get a name that says it holds the contact's editable fields, in line with the other activities. The goal is readability only: behaviour, bindings and view IDs stay exactly as they are.

In ModifyActivity, a @BindViews annotation binds R.id.name_xg_xiugai and R.id.tel_xg_xiugai into a public List<EditText> called pList. Index 0 is the contact name and index 1 is the phone number. Several places use it. The name_xg and tel_xg click cases make one field focusable, request focus and put the cursor at the end. The confirm case reads and trims both values before calling presenter.updateContact. The setup code fills both fields from the bundle and then makes them non-focusable. None of this is broken. The problem is that "pList" says nothing, and the sibling activities use the same kind of meaningless names.

I'm renaming the field to contactFields to match loginFields, passwordFields, registerFields and registerButtons elsewhere. I considered splitting the list into two separately bound EditText fields, such as nameField and telField, which would remove the magic indices. That would change the binding shape and go beyond a naming cleanup, so I'm keeping the list and its 0/1 ordering. Only the comment in the name_xg case hints at which index is which.

Every use of pList in this class has to move to the new name, because any one I miss is a compile error. The field is public, so I still need to check whether anything outside the class reads ModifyActivity.pList, such as a presenter, listener or test. The ButterKnife-generated binder is regenerated from the annotation and should follow the rename automatically. Probably nothing outside the class uses it, but I'll search before committing. The index order in @BindViews stays the same, so the existing get(0) and get(1) calls still hit the same views.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Both fields should start filled from the bundle and not be focusable. Tapping name_xg or tel_xg should make only the matching field editable, with the selection at the end of its text. Confirm should pass the trimmed name and phone, along with contactId, to updateContact.